Several shape-aspect entity classes still use opaque positional names for their inherited shape_aspect data. The name, description, of_shape and product_definitional values are stored as a0 to a3, and several attribute handles have names like d0$, a1$ and a3$. In this class, attributeId and the setAll/getAll routines are hard to read and easy to misuse, especially around the description and product_definitional slots that are checked for redefinition and not stored. I want descriptive field and attribute names used consistently across these classes, with unchanged read/write behaviour, so the code can be maintained without decoding slot numbers.

Today, in the connected filled area class, setAll clears a0 to null, a1 to null, a2 through unset_instance and a3 to 0 when the incoming value is null. Otherwise it reads a0 as a string from entityValues[2] slot 0. It only checks slot 1 against a1$ for redefinition. It reads a2 as an instance from slot 2, using a2$, and checks slot 3 against definitionalAttr. getAll writes a0 and a2 directly. It writes a1 and a3 into slots 1 and 3 only when xim_special_substitute_instance is set, and otherwise tags those slots 12. attributeId returns d0$. None of these names says what they hold, so the comments have to explain the slots.

The fix is a rename only. The fields become shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. attributeId returns idAttribute. The description redefinition check uses shapeAspectDescriptionAttribute. The names must match the inherited declarations exactly, so these fields and handles probably need renaming at their declaration in the parent hierarchy as well. Every sibling class that inherits them has to follow in the same change, or it will not compile. That covers the package terminal, packaged component join terminal and interconnect module stratum-based terminal classes, and others. In the component_feature_armx family, a5 and a5$ also become componentFeatureArmxDefinition and definitionAttribute.

I am deliberately leaving a2$ as the handle passed when reading ofShape, and keeping the existing definitionalAttr check on slot 3 here. Renaming handles beyond what the shared declarations rename could break lookups elsewhere. That cleanup can come later, once I have checked where a2$ is defined. I also must not alter the substitute-instance branching or the tag 12 writes. Those are what keep derived description and product_definitional values out of the stored data.

A test should round-trip an instance through setAll and getAll. It should confirm that name and of_shape come back unchanged. It should confirm that slots 1 and 3 get tag 12 for a normal instance and carry the stored values for a substitute instance. It should also check that a null value resets all four fields. Finally, it should check that attributeId still returns the same attribute object as before.